The accessor that returns the saved list of database folders carries a stray "2" in its name, as though an older or newer variant existed. None does, so readers of the database selection, preferences and location panels are left wondering which call is the right one. The accessor should have a plain name that says what it returns, and every caller should use it.

Today `DatabaseFolders.getDatabaseFolders2()` simply returns `Preferences.getInstance().getDatabaseFolders()`. The suffix tells a reader nothing, and it suggests a sibling method that the class does not have. I want the plain name `getDatabaseFolders()`. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive. The callers are few, so it is cleaner to update them all at once.

The callers are the internal use in `addDatabaseFolder`, four sites in `DatabaseSelectionPanel` (`buildRadioBar`, `DatabaseSelectionListener`, the add-folder path, and the remove listener), three in `DatabasePreferencesPanel`, and three in `DatabaseLocationPanel`, which calls through the fully qualified `com.ixmemex.evlador.DatabaseFolders`. Behaviour must not change. Every site keeps its current `null` checks, and each `LinkedHashSet` still preserves insertion order. The return value is the same object as before. Once the rename is done, I still need to search the project for any remaining reference to the old name, including reflection or string lookups, since a missed one would break the build or fail at runtime. There is no new logic to test. A compile check plus the existing tests around adding, selecting and removing database folders should confirm that the panels still read the same set.